The image-loading calls across the adapters and activities are written against an unclear, single-letter Glide entry point (b_2.f, .j, .D, .A), so nobody can tell at a glance what they do. Rewrite them on Glide's public API, keeping exactly the same loading behavior, so the code stays readable and maintainable.

Right now DripEffectListAdapter binds non-zero positions by chaining com.bumptech.glide.b_2.f(activity).j(effect_thumb).D().A(thumbnail). Position 0 shows a fixed drawable instead. The names are unclear. Comparing the call sites suggests how they map: f or e takes the activity or context, j takes the source, A takes the target view. Where the chain also has i(), it probably means centerCrop. D() probably sets the disk cache strategy. I'll express this as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and import Glide and DiskCacheStrategy. The position-0 branch stays as it is.

I could leave b_2 in place and only add comments, but switching every call site to the public API makes the code read the same everywhere. That means each adapter and activity that uses b_2 needs the same rewrite, including the b_2.b(this).c(this) form, and the old imports come out.

My guess that D() means DiskCacheStrategy.ALL still needs a check against the library. A test should confirm that position 0 still shows resource 2131165957 and that every other position loads its effect_thumb into the thumbnail.